In CacheWriteMediaPushReceiver, the config option that decides whether a caught error is thrown again reads backwards. Errors are thrown only when `shouldRethrow()` returns false, so a caller who sets it to true gets errors swallowed. Rename the option so its name states what a true value does. Behaviour must not change. Callers who configure it will need to use the new name.

Each catch block in CacheWriteMediaPushReceiver has the same shape: in donePushing, pushSegmentCompleted, pushSegmentData and startPushSegment it logs the Throwable through ErrorUtils.logError, reports it via ErrorUtils.reportError, and then throws it only when `!this.config.shouldRethrow()`. So a true value of `shouldRethrow` means "don't rethrow", which is the opposite of what the name says. I could flip the condition to match the name, but that would silently change behaviour for every existing configuration. Renaming the accessor to `suppressErrors()` keeps every negated check as it is and makes the name describe what true actually does: the error is logged and reported but not propagated.

The config class itself probably needs its accessor, field and builder or setter renamed. Any other receivers or writers that share this config and call `shouldRethrow` also need updating, and I still need to check for them across the project. Default values must stay as they are so behaviour is unchanged. A test should check two cases: with `suppressErrors` true, a failure inside a push method is reported but not thrown; with it false, the same Throwable reaches the caller after it has been reported.